Call sites into the blankj utilcode library use names like DDDDODDDDDDo_2.DDDDODDDDDDo that say nothing about what they do. The activity-stack check in OppoActivity, and similar calls elsewhere, should use the library's readable utility names so the launch routing can be understood and maintained.

When OppoActivity gets no intent, it calls DDDDODDDDDDo_2.DDDDODDDDDDo(HomeActivity.class). If that returns false, it opens SplashActivity. Otherwise it opens HomeActivity. Then it finishes. Nothing in the name tells a reader that this asks whether HomeActivity is already in the activity stack, and the same class also has a no-argument overload that returns the activity list. Two unrelated operations share one unclear name, which makes the routing easy to misread. I am switching to ActivityUtils.isActivityExistsInStack. The behaviour must not change, so this has to be the same method under its readable name, not a different check with slightly different semantics.

The same rename has to reach every other caller. SplashActivity uses the stack check in disAgree and in the startup branch, and logs the list through getActivityList. YouthAppUtils.getTopActivity takes the last entry of that list. The other obscured utilcode classes get matching treatment: NotificationUtils, PermissionUtils, ZipUtils and ResourceUtils. Any remaining import of the old names should be checked for, probably with a project-wide search, so nothing still depends on them. A test should pin down that with a null intent, OppoActivity starts SplashActivity when HomeActivity is absent from the stack, starts HomeActivity when it is present, and finishes in both cases.